AuthRepository is built around a gateway interface. It then casts that interface to DefaultAuthGateway to reach the Retrofit service. Any other gateway fails with a ClassCastException at login or when submitting a profile. Auth wiring should depend on one concrete gateway type that exposes the service directly, with no casts.

Right now CollectionUtils.getAuthRepository lazily builds a DefaultAuthGateway around the Retrofit AccountApi from the network package and hands it to AuthRepository. AuthRepository stores it as AuthGateway, but authenticate and submitProfile cast it back to DefaultAuthGateway to read accountApi. The interface buys nothing and hides a runtime cast. I'm replacing the gateway with a single concrete class, app.auth.mapping.AccountApi. It holds the Retrofit service in a public service field along with the mapping helpers. The Retrofit interface moves to app.account.network. Keeping the interface and adding a service accessor to it is the other route, but there is only one implementation, so a concrete type removes the casts entirely.

In this file the DefaultAuthGateway import goes away and the import switches to app.account.network.AccountApi. Because the two classes share a simple name, the gateway has to be written fully qualified. The cached-profile timestamp is now cachedAt, so ProfileSaver changes with it. The lazy, synchronized singleton stays as it is. A test should check that getAuthRepository returns the same instance on repeated calls. It should also check that authenticate and submitProfile reach the Retrofit service without any cast.